Facebook sign-in hands the auth view model a wrapper holding only the raw token string. The full Facebook access token should reach the view model directly, so the Firebase credential can come from it without a separate account wrapper.

Right now, when the Facebook login succeeds, AuthCallbacks.onSuccess takes the LoginResult, pulls out the token string with getAccessToken().getToken(), wraps it in a FacebookAccount, and passes that to firebaseAuthWithFacebook on the AuthViewModel. The AuthViewModel already imports com.facebook.AccessToken, so it is probably cheaper to hand it the AccessToken object itself. That keeps the token's other fields instead of dropping them at this boundary, and it means this file no longer needs the facebook.FacebookAccount import.

So onSuccess should pass result.getAccessToken() straight through. firebaseAuthWithFacebook must then take an AccessToken, and I still need to check whether FacebookAccount is used anywhere else or can go. The view model also gets other edits in the same pass (clearDb launched in viewModelScope, fetchPushToken replacing onLoggedIn), which need their own look. A test should confirm that a successful login gives the view model the exact AccessToken from the LoginResult.